On the flow-path screen, if the user first lacks permission, the list shows "暂无权限，请联系管理员" ("No permission, please contact the administrator"). After permission is granted and the list refreshes with no rows, that same no-permission message still appears. An authorized user with an empty list should see the normal empty state, not a misleading permission warning.

In the refresh path, when `hasAuth` is false, the fragment inflates `layout_empty` and gives it a fixed 400dp height through `LinearLayout.LayoutParams`. It sets the `empty_tv` text to the no-permission message and passes the view to `mFlowPathVoAdapter.setEmpty`. The existing comment says the adapter keeps this empty view from then on. When `hasAuth` is true, the fragment only calls `mPresenter.getFlowPathList(mCustomerId)` and never resets the empty view. So an empty result after permission is granted still shows the permission text.

My fix is to set a fresh empty view in the authorized branch before requesting the list. It uses the same `layout_empty`, the same 400dp height, and the layout's default text. I prefer this to setting an empty view once up front, because the two branches can alternate across refreshes. Each refresh should decide which view applies. I also need to update the stale comment in the no-permission branch. A test should grant permission after a denied refresh, return an empty list, and check that the no-permission text is gone.